With shuffle on, the play list sometimes resolves the wrong song. After a list refresh, a failed search or a cursor swap, the current track can jump to another entry. Some paths also crash: a null tag, or a saved position restored before any play order exists, ends in a null-pointer exception. Swapping in a new list cursor can also leave the old one open. I want the current song to stay correct in both shuffled and normal order, these null cases handled without a crash, and no cursors leaked.

In this class mPlayPosition is an index into mPlayOrder, and mPlayOrder holds the cursor row for each step of playback. Several places ignore that and call mListCursor.moveToPosition(mPlayPosition) directly. This happens after the DB-compare loop, after the search that restores the position when nothing is found, and when the next song is picked from the old cursor during a swap. In normal order the two values happen to match. Under shuffle they differ, so the cursor lands on an unrelated row and the wrong path is read. I want every one of these to go through mPlayOrder[mPlayPosition], and to fall back to -1 when mPlayOrder is null or mPlayPosition is negative. The -1 fallback leaves the cursor before the first row, so moveToPosition returns false instead of reading an arbitrary song.

The shuffle branch has a related problem. It always sets mPlayPosition to 0, even when currentPos was not a valid row. It should become 0 only when currentPos is at least 0 and below listCount, and -1 otherwise, so "no current song" stays unset instead of pointing at the first shuffled entry.

The other fixes are defensive. The tag comparison calls mTag.equals(tempTag), which throws when mTag is null. I make it null-aware so a null tag only counts as a change when tempTag is not null. restorePlayPosition loops over mPlayOrder.length after checking only mSavePosition and mListCursor, so I also require mPlayOrder to be non-null. In the cursor swap, the old cursor is closed only when moveToPosition succeeds. On the mTmpPlayMusic branch and on a failed move it stays open when mListCursor is replaced with tmpListCursor. Closing it there whenever it is not null and not already closed fixes that leak. The isClosed check avoids closing twice on the success path.

Tests should shuffle a list and confirm that the song resolved after a refresh, a failed search and a cursor swap is the one at mPlayOrder[mPlayPosition], not the raw row. They should also check that a null mTag and a restore with no play order don't throw, and that the old cursor is closed after a swap on every branch.